In the overview marker update code, a local named `zoomFactor` actually holds the reciprocal of the field panel's zoom factor. That misleads anyone reading the marker rectangle computation. Rename it so it says what it holds, and leave behaviour unchanged. Similar naming and comment cleanups are happening elsewhere.

The method reads the viewport's view position and extent size. It computes `1.0f / FieldView.getFieldPanel().getZoomFactor()` into a local called `zoomFactor`. It then scales the x, y, width and height by that value, casts each to int, and passes them to `overviewPanel.updateViewportRectangle` before repainting. The comment above it already calls the value the inverse of the zoom factor, but the name says the opposite. Someone skimming the four multiplications could easily assume they multiply by the zoom itself. Renaming the variable to `inverseZoomFactor` makes the name match the comment and the arithmetic.

This is a pure rename. The expression, the int truncation and the repaint call stay exactly the same, so marker placement does not change. I considered dropping the local and dividing by the zoom factor directly. I decided against it because that would change where the float division happens and could shift rounding. No test is really needed beyond confirming the project still compiles. Any existing overview marker behaviour should stay the same.